The SortFilterButton constructor copies its context parameter into a local variable named like a field, mContext, and uses that copy only once to get the layout inflater. It is a redundant alias that static analysis flags and that misleads readers. It should go, with no change in behaviour.

In the three-argument constructor of SortFilterButton, `context` is assigned to a local `Context mContext` whose only use is the `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` call that yields the LayoutInflater. The `m` prefix suggests a member field, but it is a plain local, and the rest of the constructor already uses `context` directly, for example `context.getTheme().obtainStyledAttributes(...)`. The alias adds nothing and is the kind of needless local that lint tools complain about.

I plan to drop the local and call `getSystemService` on `context` itself. I am leaving `mInflater` alone, even though it has the same naming issue, so the cleanup stays minimal. Inflating `R.layout.tab_sort_filter` into `this`, the `ButterKnife.bind` call and reading the styled attributes all stay as they are. Nothing else depends on the removed local, so no other code needs to change. Existing tests, if any, should pass unchanged, because the behaviour is identical.